The add-money click handler for savings goals still depends on key helpers nested in two unrelated screens, MyAccountSecurityActivity and PlinSettingsHostActivity. Those helpers are going away across the app, so this handler must stop referencing them. The goal screen should still route its clicks through AddMoneyToMyGoalActivity as before, without pulling in the security-settings or Plin-settings packages.

Right now AddMoneyClickListener builds its args array, reads ClickSeed.value(), and calls AddMoneyToMyGoalActivity.route with two values taken from MyAccountSecurityActivity$CallKey.value() and PlinSettingsHostActivity$CallKey.value(), in the second and fourth positions. Both branches of the parity check make the identical call. Those two imports are the only tie this listener has to the profile-security and Plin-settings packages. The same helper families ($KeySource, $Keys, $SeedValues, $Seeds) are being dropped from NewDashboardBooleanObserver, DashboardEventHandler, ProfileData and AddMoneyToMyGoalActivity itself, and each of those call sites gets a literal 0 instead.

I'll do the same here: pass 0 for both arguments in both branches and delete the two imports. I could add a local helper in this package, but every other caller is switching to a plain 0, and a matching literal keeps the route call uniform. I'm leaving the fixed constants, the ClickSeed and ClickMask reads and the argument order as they are. Before the nested classes go, I still need to check the project for any other caller. A test should confirm that a click reaches AddMoneyToMyGoalActivity.route with 0 in the second and fourth positions and the same args array.